The coupon screen builds its network requests with classes and methods whose names say nothing: a parameter object called `com.b.a.a.o` filled through a method `a(...)`, and a JSON serializer `com.a.a.j` invoked as `a(map)`. The same pattern runs through the login, registration, password retrieval, feedback and shipping screens. Nobody can tell what these calls do without digging, so the request code is hard to review and risky to change. The request code should use the HTTP client's and the JSON library's own readable types and method names. Every request must send exactly what it sends today.

In `SelectCouponActivity`, three methods build a request. `fetchUsableCoupons` sends a token and the customerId to "rulecoupon/canuselist". The cart-coupon method sends a token plus a "data" field, which is a JSON string built from a map of customerId and couponCode, to "product/cartcouponadd". The redeem method sends token, customerId and coupon to "rulecoupon/exchange". All three create a `com.b.a.a.o` and add entries with `a(key, value)`, and the cart-coupon method serializes JSON with `new com.a.a.j().a(map)`. Those names are unclear. From how they are used, they probably are the async HTTP library's request-parameter holder and Gson's serializer.

My plan is to use `RequestParams` with `put(key, value)` for the parameters and `new Gson().toJson(map)` for the JSON, and to import both by name. I could add readable wrapper helpers around the opaque calls, but that would leave the unclear types underneath, and every other screen would need the same wrapping. Going straight to the real library API makes the call sites explain themselves. It also keeps one idiom across the codebase: I am applying the same replacement in the login, registration, password, feedback and shipping activities. In the phone registration screen, the `request` helper's handler parameter also moves from `com.b.a.a.r` to `TextHttpResponseHandler`.

The behaviour must stay the same. The keys stay exactly as they are: "token", "customerId", "data" and "coupon", plus "customerId" and "couponCode" inside the JSON. The endpoints and the choice of `ApiClient.get` also stay unchanged. I still need to confirm three things. First, that `ApiClient.get` and `post` accept `RequestParams`. Second, that handlers such as `CouponListResponseHandler2`, `CouponSelectResponseHandler` and `CouponRedeemResponseHandler` extend a type `ApiClient` will accept after the switch. Third, how `put` treats a null customerId or coupon. The redeem path guards some input before `showLoading`, but I should check that the old and new types handle nulls the same way.

A test should capture the parameters passed to `ApiClient` for each of the three coupon requests. It should check the key set and values, and check that the "data" string parses to a JSON object with exactly customerId and couponCode.